The setters and the JSON parsing method in OnDemandChannelInfo name their parameters paramJSONObject, paramBoolean, paramString, paramInt and paramObject. Those names say nothing about what each value is, so callers reading signatures or tooltips have to open the method body to find out, and the code is harder to review. The same naming problem runs through the sibling info classes for live channels, on-demand billboards and on-demand programs. I want every parameter in this class to carry a name that matches the field or value it sets. Behaviour must stay exactly the same.

Today fromJson takes a JSONObject named paramJSONObject. It calls super.fromJson and then reads description, update_time, category_id, record_enabled (treated as enabled only when it equals 1) and latest_program. After that it clears detail. The setters all follow one pattern: a single param-prefixed argument is assigned to a field or passed on to a base-class setter. setLatestProgram turns null into an empty string first. setIsAutoPlay and setIsRecordEnabled unbox a Boolean. setmId converts an int to a String before calling setId. None of this logic needs to change. The only problem is that the generic names hide meaning.

I'm naming each parameter after what it feeds. The JSON argument becomes json, which matches what the other info classes are moving to. setAutoPlay and setIsAutoPlay take autoPlay. setIsRecordEnabled and setRecordEnabled take recordEnabled. setDetail takes detail, setLatestProgram takes latestProgram, and the m-prefixed wrappers take description, id, title and updateTime. Renaming the setters themselves, for example dropping setmTitle or setIsAutoPlay, would look cleaner. I'm leaving them alone because callers or reflection-based binding may rely on those exact names, and I haven't checked which ones do. Parameter names are not part of the call contract, so this change can't break any caller.

Reusing the field name as the parameter name creates shadowing. Every assignment already writes this.field explicitly, so the field and the parameter stay distinct. In setLatestProgram I now reassign the parameter before storing it, which is fine because it is a local copy. The null-to-"" rule has to be kept exactly as it is. I also need to keep the comments about autoPlay never being read from JSON and detail being cleared on every parse, since they still describe the behaviour accurately.

The sibling classes get the same treatment so naming stays consistent: LiveChannelInfo, OnDemandBillboardInfo and OnDemandProgramInfo, plus probably others I still need to look through. Tests should pin down that nothing changed in behaviour. fromJson should map record_enabled of 1 to true and any other value to false. It should leave detail null even after setDetail was called before the parse. It should throw JSONException when a required key is missing. setLatestProgram(null) should produce "" from getLatestProgram. setmId should store the decimal string of the int it is given.